Callers of launchAndCollect have no way to run code at the point a response starts being handled. Right now they can only react once they know which outcome happened, or in onComplete at the very end. Callers want a hook that always runs first, no matter whether the result is data, empty, a failure, an error or a network problem. Common setup would then live in one place instead of being copied into every result branch.

RequestScope holds optional blocks for each outcome, and its dispatch(response) picks exactly one of them. It checks ApiTimoutResponse or an IOException error for the network path and then the code and data for the others. The class comment says completeBlock always runs last. There is no matching block that always runs before the outcome. I add a startBlock field and an onStart(block) setter like the other setters. Then I invoke startBlock at the top of dispatch, before the when, so it runs once for every response whichever branch is taken.

This fires when dispatch is entered, not when the request is launched. I keep it inside dispatch so the ordering onStart, then one result, then onComplete stays in one place. I also update the class doc to say onStart runs first. If onStart is never set it is simply skipped. A test should check that onStart runs exactly once and before the chosen branch, for a success, an empty result, a non-200 code, an error and a timeout response.